The oneof checks in ZPScrollViewUIAction, and in the other generated proto messages, lean on a helper from an unrelated ML Kit barcode internal package that has an unclear name. They should use the Wire runtime's own oneof-counting support, so the messages stop depending on ML Kit internals.

ZPScrollViewUIAction's init block calls require with p6_2.c(scrollTo, scrollBy) <= 1. It throws IllegalArgumentException when both fields are set. p6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a library that has nothing to do with protobuf, and its name says nothing about what it does. Other messages use the same class through c, d or e, probably chosen by argument count. Wire already ships countNonNull in com.squareup.wire.internal, and it takes two or more arguments. So I swap the import and the call and leave the condition and the message text as they are.

The same swap has to happen in every message that uses p6_2. Some of those files also clean up odd UnknownFields imports along the way. A test should build ZPScrollViewUIAction with neither field set and with exactly one set, and expect both to succeed. It should also build one with both fields set, directly and through copy, and expect IllegalArgumentException with "At most one of scrollTo, scrollBy may be non-null".